The text screen hands the user's choices to the editors through a static holder, and its field names mislead. The single picked colour is called "colors", the Typeface is called "fontfamily", and the sticker's text is called "title". The holder also sits in a package for data models, although it is really shared state passed between screens. We want the text screen to store the same three values under names that say what they hold, kept with the other state that screens share. The aim is code that is easier to read and harder to misuse; behaviour should not change.

Today TextActivity writes three static fields on TextStyle as the user works. Tapping a swatch, or changing the colour in the wheel picker's onColorChanged, sets TextStyle.colors to one int from Color.parseColor or the picker. Choosing a font sets TextStyle.fontfamily to a Typeface loaded from the "fonts/" assets, or to null for position 0, which means the default font. On confirm, the trimmed text goes into TextStyle.title, provided the field is not empty; then the screen sets result -1 and finishes. The names don't match the contents: "colors" is one value, "fontfamily" holds a Typeface rather than a family name, and "title" is the sticker's text.

The shared holder now lives under common as TextStyle, with fields text, color and typeface. It also documents the other cross-screen fields: the selected bitmap, the saved image path and the textReady flag. So in this file I only change the import and rename the assignments. I'm not adding accessors or passing the values through Intent extras, although that would be cleaner. The editors read these statics after result -1, and changing that handoff is a larger job than renaming.

The behaviour must stay the same. Position 0 still clears the typeface to null. The colour still comes from colorCode[position], which must stay in the same order as the array given to ColorAdapter. Only the trimmed text is stored. The new holder defaults color to -1, opaque white, which the editors reset it to. Every other reader of the old fields, probably the editor screens that build the text sticker, still needs a look so nothing keeps pointing at the old package. A test could pick a swatch and a font, confirm some text, and check that TextStyle.color, TextStyle.typeface and TextStyle.text hold the parsed colour, the loaded Typeface (or null for position 0) and the trimmed string.